The analytics drain should work on the same persisted queue, and under the same lock, as the rest of the tracking code that stores queued events. Today it reads, trims and rewrites its list through a separate queue holder with its own accessors. Until drain and the other writers share one store, queued events may not be sent or removed reliably.

Today drainQueue loops on the head of AnalyticsQueue.INSTANCE's list, read with getItems. It returns when there is no head and otherwise sends that item. After a successful send it takes the lock on the queue object, reloads the list, and either continues if the list is now empty or removes index 0 and saves with saveItems. After a failure it leaves the loop and, under the same lock, overwrites index 0 with sendResult.nextItem, unless the list emptied meanwhile. I want that whole sequence to run against AnalyticsTracker2.INSTANCE, reading with loadQueue and writing with saveQueue. The lock object becomes that instance too. This matters as much as the read and write calls: the reload-then-modify step is only race-free if every other writer of the queue synchronizes on the same object, and that still needs a check at the enqueue side.

I keep the control flow as it is. There is still the re-read under the lock, the continue on an empty list, and the single replacement of the failed head without a retry in the same call. Only the store changes. Remaining references to AnalyticsQueue elsewhere probably need the same move, and I should check that. A test should pin down three things. Successful sends drain the queue until firstOrNull yields null. A failed send leaves nextItem at position 0 and stops the loop. If the list empties before the failure is recorded, nothing is written back.